The device management banner screen cannot reach several of its views through its binding. The code that fills in a device's details (picture, name, assigned value, battery level, status text and colour), the internet button with its label, and the three row arrows expects to read these views from the binding under their usual camelCase names, but the binding does not expose them, so that screen cannot be wired up. Please make these views reachable the same way the binding already offers the device management layout and the phone number text. Any view the inflated layout lacks, or that has an unexpected type, should come back as null rather than crashing.

Today the binding exposes a set of public fields, each "looked up by id under the name callers use". Examples are deviceManagementLayout and devicePhoneNumberValueTextView. The private findNamedViews method fills them once the constructor has set the root. It takes getRoot(), calls findViewById with a constant from app.resources4.ViewIds, and assigns the result only if it is an instance of the field's declared type; otherwise the field stays null. Nothing in the class gives callers the device image, the name and status rows, the battery views, the internet button or the arrow images. Any code that reads them by name has nothing to read.

The gap is thirteen views: device_image_view, assigned_value_text_view, device_name_text_view, device_name_value_text_view, device_battery_level_image_view, device_battery_level_view, device_status_value_text_view, device_status_color_view, internet_fab, internet_text_view, default_map_arrow_image_view, assigned_arrow_image_view and device_name_arrow_image_view. I plan to add a public field for each, using the camelCase name of its id. Each field gets the same one-line comment as its neighbours. I will type each field as narrowly as its callers need. The image views become ImageView, the text views TextView, and internet_fab a material FloatingActionButton. The battery level view and the status colour view stay plain View, because callers probably only set their background or size.

Another approach the code suggests is a typed getter over an existing slot. The time limits binding uses that pattern, casting a positional item to the type a view holder wants. I prefer by-id lookup here. These views belong to one specific device management layout, and the banner binding is probably inflated from more than one layout. An id lookup with an instanceof guard quietly returns null when a layout lacks the view. A hard cast over a slot would throw on the wrong layout. This approach also keeps the new fields consistent with the ones already next to them.

On edge cases: for the two fields typed as View, the instanceof check only filters out a null result, which is harmless and keeps the pattern uniform. If a layout reuses one of these ids for a different widget, for example a TextView where an ImageView is expected, the field becomes null instead of causing a ClassCastException. Callers therefore still need to null-check these fields. The lookups run after the existing ones inside findNamedViews, so every field is filled at the same point in construction. The fields are public and not final, matching the existing style.

Other parts of the project need checking. Every one of the thirteen ids must exist as a constant in app.resources4.ViewIds, or the class will not compile; I need to confirm each one, especially internet_fab and the arrow ids. The FloatingActionButton type needs the material components library on this module's classpath. That is probably already there, but I should verify it. I also need to check that the actual callers use exactly these names and the types I choose, so the casts on their side stay valid.

A test should inflate the device management layout through the binding and check that each of the thirteen fields is non-null and has the expected class. It should then use a layout without these ids and check that every new field is null. Finally, it should put a view of the wrong kind under one id, for example a plain View under device_image_view, and check that the field comes back null without an exception.